The screen header (title, back button, optional action button) is set up through several differently named helpers spread across packages. Each call site passes opaque default-mask arguments such as 56 or 60. Screens like the save-recording confirmation should configure their header through one clear, shared entry point that callers can read and maintain.

Today SaveRecordingConfirmationFragment calls WidgetHeaderKt.setHeader$default with the title, false, then null, 0, null and a mask of 56. Other screens reach the same behaviour through WidgetHeaderBinder, WidgetHeaderUtils, HeaderKt and HeaderUtils, each with its own mask. The trailing nulls, zeros and masks are artefacts of the default-argument calling convention, and nobody reading the call can tell which parameters are really meant. I want one Kotlin extension for this, compiled under a fixed JVM name and marked @JvmOverloads, so that Java callers pass only the arguments they actually mean.

For this screen the back button is hidden, so I pass the title and false explicitly and let the action parameters fall back to no icon, no text and no callback. That matches the trailing null, 0, null passed today, though I should check that the old helper also left the action button hidden in that case. The same swap has to happen in SosFragment, PhotoChooserFragment, the preference base fragment, ShareSocialFragment and the Kotlin callers importing fb.setupHeader. A test should check that the title text is set, that the back button is hidden when false is passed, and that the action button stays gone when neither an icon nor a text resource is given.